The helpers for opening screens, following them to the next screen, reading the snackbar text and cleaning up after a test live only in the parking test base. Tests outside the parking and find-parking suites cannot use them. Screens a test leaves open, such as Home with its timer that polls the server, a running location client and a snackbar still counted as current can leak into later tests. I want these helpers and the per-test reset to be shared by every test. The find-parking test should use the shared helpers. Every test should then start clean, whichever suite it is in.

Today the parking test base keeps its own list of activity controllers and closes them in its own after-test method. Its before-test method resets the parking statics in GlobalData (parking space, road, the two charge rules, isClearData) and stops LocationLitener's client if one is left. It also supplies the helpers the find-parking test calls as open, next and snack. The common base only resets login and some GlobalData fields, and after a test it only clears the EventBus subscribers. A test that extends the common base directly gets none of the parking cleanup. A Home screen it starts keeps its timer polling the server. A snackbar it leaves up probably stays the SnackbarManager's current one and holds back snackbars in the next test.

I am moving all of this into the common base. Its restartServer also resets the parking statics, stops a leftover location client, and nulls SnackbarManager's sSnackbarManager by reflection, since that class is not public. Its after-test method becomes closeScreens. It first waits for the OkHttp dispatcher to have no running or queued calls and lets the deliveries run, then pauses, stops and destroys the opened controllers in reverse order, and only then clears the bus. Settling first matters. If a screen is destroyed while an answer is still in flight, that answer could arrive at a dead activity. The controller list becomes static because the helpers that fill it are static.

While the helpers move, I am giving them clearer names. start opens an activity, and there is a form that takes an Intent. follow returns the activity that a given one started. snackbar returns the text of the last snackbar_text view found in the decor view tree, or null when there is none. Picking the last match makes a newer snackbar win over one still animating out. The parking base is left with view texts, dialogs and server calls. Every caller must switch names: this find-parking test, the parking test, and probably other suites. I should check the rest of the project for any remaining calls to the old names.

Nothing about behaviour is asserted differently in this test. Its checks still pin the four markers after the location fix, the map centre, the two search snackbar messages and the road screen opened from a marker or a list row. Running the suites in any order should give the same results, which shows that no state leaks between tests.